The browse tests for the music services each carry a private copy of the same sign-in routine: fill in the user field, fill in the password field, tap the send button, wait. The copies differ only in the view ids. Each test also opens its service through the same three steps: go to the main shell, choose the speaker, tap the service's icon. The Amazon Music test also enters a search by hand. TrackMoreTest reaches into DeezerTest to borrow its copy. The shared steps should live in one place so each test states only what is specific to its service.

Today AmazonMusicTest has a static signIn(screen, password) that waits for R.id.input_user and sets it to WebStandIn.USER. It then sets R.id.input_psd to the given password, clicks R.id.button_title_login and idles 3000 ms. TorrariaTest, IHeartTest and DeezerTest each have the same method with their own three ids. TrackMoreTest calls DeezerTest.signIn directly, which ties one test class to another's package-private helper. The opening is also repeated in every test: StartApp.toMainShell(false), Browse.chooseSpeakerAndBrowse with the speaker's name, then Browse.tap on the service's drawable.

Browse already holds the steps these tests share, so the sign-in goes there as well. It takes the view and the two field and button ids as parameters. I considered a variant in each test that wraps a shared call with its own ids, but passing the three ids at each call site is plainly readable and needs no per-service wrapper. The opening collapses into one Browse call that takes the speaker and the service's drawable and returns the shell. For Amazon, the tab-3, search-field, type-and-submit sequence becomes a call into playback.Ui that returns the result container. That container is the one the test then reads after selecting tab 1. I need to confirm that call hands back the same view as R.id.fl_result_container, because the test keeps its assertions on it. The class comment in Browse still says the shared steps cover TIDAL's sign-in, so it needs rewording to cover any service's sign-in.

The behaviour must match exactly. That means the same awaitShown on the user field, shown on the password field and button, and the 3000 ms idle after the click. The failure-path assertions (toast text, field still present) depend on that timing. IHeartTest keeps its extra 2000 ms idle between attempts. DeezerTest keeps its empty-password check, which still fills only the user field by hand. The EditText and EditorInfo imports become unused in AmazonMusicTest, and Browse needs EditText.

No new test is needed. The existing tests are the check. They must still pass, with the wrong password showing each service's failure toast and leaving its user field shown, and the right password reaching the expected home content. TrackMoreTest should no longer reference DeezerTest at all.